Row edits in Table_5's l1 rows (Line_1) are logged as changes even when GUIParameters.SAVE_CHANGES_INFO is off. The table itself respects that setting, so row-level change logging should respect it too, keeping change tracking consistent and avoiding unwanted entries.

Right now Line_1.addChanges hands every call straight to changes.addChange, whatever the setting. Its Javadoc even says it ignores GUIParameters.SAVE_CHANGES_INFO, so any setter called with addChanges true records a row change. The table class logs only while the flag is set. That mismatch is the bug: turning change saving off still fills the per-row Changes.

The least invasive fix is to guard the single addChange call inside Line_1.addChanges with the flag. Checking the flag in each setter would spread the same test across many call sites, so I keep it in one place. The Javadoc also needs rewriting so it says the row logs only while the flag is set. A test should set SAVE_CHANGES_INFO false, call a Line_1 setter with addChanges true, and confirm nothing is recorded. With the flag true, the change should still be recorded.